DiskUsageCollector still calls the old helpers for exception logging and per-package size reporting. Those helpers are being retired across the codebase in favour of consolidated replacements. The collector needs to move onto the current logging and storage-reporting APIs so it keeps building and keeps sending package-size data after the old ones go away.

Right now DiskUsageCollector logs a failed external scan through the static ExceptionLogger.logException from the utils package. When StorageUtils.getPkgSize succeeds, its callback hands the PackageStats, package name, version code as a string and version name to PackageStatsReporter.reportPackageSize. Other classes are already moving to consolidated tools, such as PingbackTool replacing ClickPingbackHelper and CardPingbackHelper. These two helpers are in the same position: the exception logger now lives in app.util behind a singleton instance with logError, and package-size reporting now goes through RivalStoragePingback next to StorageUtils in the rival storage package. I'm switching the imports and call sites directly and not adding a shim in the old packages, because other files are migrating the same way.

The argument order for sendPingback looks the same as reportPackageSize's, but I still need to confirm that RivalStoragePingback accepts the PackageStats and the version code as a string. The SpUtils import looks unused here, so I'm dropping it, after checking that nothing in the file still refers to it. A test should check that a successful size callback reports the package name and versions once, that a failed callback reports nothing, and that an exception during the scan is logged and not rethrown.